An OpenMessageVo whose openVo field is unset cannot be parcelled today. Writing it crashes with a null dereference, so the message cannot be passed through an Intent or Bundle. It should survive parcelling and come back with openVo still null.

Right now writeToParcel writes the base fields and then calls openVo.writeToParcel unconditionally. The Parcel constructor reads the base fields and then always builds a new OpenVo from the stream. So any instance with a null openVo throws when it is written. Even if the write were skipped, the reader would still try to read an OpenVo that is not there. I could default openVo to an empty OpenVo, but that would turn "absent" into "present but empty" after a round trip, and callers that check for null would quietly behave differently. Instead I'll write an int presence marker, 1 or 0, right after the base fields. I only write the OpenVo when the marker is set, and on read I build it only when the marker is non-zero, so the read and write order still match.

This changes the wire layout. Any other code that reads this parcel by hand, or any subclass that writes after openVo, probably needs a look to make sure it stays in step. A test should round-trip one instance with openVo null and one with it set, checking that the base fields survive both and that null comes back as null.